In the saved-goods list, scrolling to the bottom wipes out the items already shown whenever the next page comes back empty or fails to load, and the empty placeholder appears instead. The rows already loaded should stay visible in both cases. An empty later page should also end further paging.

Right now showGoods treats any empty response the same way. It shows emptyView and hides recyclerView, even when the type is modeLoadMore and goodsList already holds earlier pages. showGoodsError works the same way. Any non-refresh failure hides the list and shows the empty view without its action button, so one flaky load-more request blanks a populated screen. In both cases the cause is the same: the code never checks whether rows are already on screen.

I will add a special case for a load-more call that returns nothing while goodsList is non-empty. That case hides the more-progress indicator and removes the more listener, so paging stops at the end of the data. For errors, the existing empty-view branch stays only for a load-more failure with no rows. Otherwise I just hide the more-progress and keep the listener, so the user can scroll again to retry. Refresh behaviour stays as it is, and I'll update the comment to match.

Tests should cover four cases:
- an empty load-more with existing rows keeps the list visible and stops paging
- a failed load-more with existing rows keeps the list and hides the progress
- an empty first load still shows the empty view
- a failed refresh still shows the no-network picture